The logging classes send crash-report text and recorded exceptions through an unclear `g_2` type and log through a `Slf4jLogger` wrapper. They should use Firebase Crashlytics and the standard SLF4J `Logger` directly, so the crash reporting is clear and the code builds against real libraries.

Right now ConfigurableLogger takes its file logger from `slf4Wrapper.logger`, typed as `logbackend.Slf4jLogger`. Its `logAndRecord` gets `g_2.getInstance()`, calls `log(message)` with the text, and calls `recordException` when a throwable is given. What `g_2` is can't be read from its name. The same `log`/`recordException` pair points to the Crashlytics API, and LoggerAdapter uses that type the same way, so I'm switching both classes together to `FirebaseCrashlytics.getInstance()`.

The logger field becomes `org.slf4j.Logger`, obtained through `slf4Wrapper.getLogger()`. LogFileConfig therefore has to expose that getter and return a real SLF4J logger, and it still needs a look to confirm it does. The comments that name `g_2` should say Crashlytics instead. The behaviour must not change. A test should pin that `logAndRecord` always logs the message, records the exception only when the throwable is non-null, and leaves the file logger's level handling as it is.